The fragments read their arguments with long string keys typed out by hand, such as "mx.com.draledor.c.mensajesRam.MensajesRamController.destinatarios". The code that builds each bundle spells the same strings out again. If one side is mistyped, the value quietly comes back null and the screen fails at runtime. Each key should be defined once, by the component that owns it, and every writer and reader should use that one definition so the two sides cannot drift apart.

RedaccionMensajeFragment reads two keys in onCreate and one in onCreateView: the result listener, the recipient list, and the device. Each is a full literal under the MensajesRamController prefix. Whoever builds the bundle, probably MensajesRamController, has to repeat those exact strings. A typo on either side makes getSerializable return null, and the compiler cannot catch it. I'll read the keys from constants on MensajesRamController: RESULT_LISTENER, DESTINATARIOS and DEVICE. I'll give them the same string values so nothing changes at runtime.

I'm putting the constants on the owning controller rather than in one global keys class because each controller already namespaces its own keys. The same pattern covers SaldoDeHijosController, DepositosController, InfoNuevosMensajesFragment and RequestNipFragment, each of which gets its own constants. The put side in MensajesRamController still needs a look so that it uses the same constants. Otherwise a mismatch just moves somewhere else. The values must stay byte-for-byte identical, because any bundle still built with literals has to keep matching. A test should build a bundle using the constants and check that the fragment reads back the listener, the recipients and the device.